The layout repository no longer matches the layout data-source contract it implements. That contract now names and shapes its three operations differently: a mobile layout fetch, an Auto content-section fetch, and a highlight fetch. The repository needs to line up with it again so the project builds. Callers should keep the same platform routing and mapping behaviour.

Today `LayoutRepository` overrides `getLayout`, `getAutoLayout` and `getHighlight`. The mobile path fetches with `Platform.Mobile` and runs an unsupported-type check in `also`. The Auto path fetches with `Platform.Auto`, passes every response to `zenretoLayoutMapper::createLayout` and finishes with `toLayout()`. The highlight path builds the highlight from `request.id`, not from an id in the response. The interface has probably been renamed to `fetchLayoutBuilder`, `fetchContentSection` and `fetchLayout`, so these overrides no longer compile. The Auto result is also expected to be finished with `build()` instead of `toLayout()`, which I need to confirm against what `createLayout` returns. I will rename the overrides and update the KDoc wording. I will keep the bodies otherwise intact rather than reshaping the flow, because the request mapper and the view model are being reworked separately.

The highlight override ends up named `fetchLayout` while taking a `HighlightRequest.Remote`. That is confusing next to `zenreto.fetchLayout`, so I still need to check that it is really what the interface declares. Every caller of the old names needs a look too. Tests should pin down three things: mobile uses `Platform.Mobile` and keeps the unsupported-type check, Auto uses `Platform.Auto` with no such check, and the highlight carries the request id.